Sharing a skill from the home feed has no automated coverage. A user can open a catalogue skill from the home screen's elite list, tap the share icon in the skill detail title bar, and choose WeChat. When WeChat is not installed, the app should show the toast "您还未安装微信客户端" rather than fail silently or crash. This "Job 8" path should be pinned by a test in the skill detail suite so a regression in the share card or in the WeChat check is caught.

The skill detail tests already open SkillDetailActivityNew and check its comment list, but nothing covers the share path. To reach it the way a user would, I start from MainActivity and take HomeFragment's rv_elite feed. Its first row holds a nested rv_item list of skills. I click the first skill and build the started activity with Robolectric from shadowOf(main).getNextStartedActivity(). Going through the feed means the skill really is a catalogue one, with no hard-coded id.

The detail screen loads asynchronously, so I wait until tv_skill_detail_title has text before tapping title_rightIco. Another test waits on the solo section and, probably for the same reason, also waits for that title text, so the content is in place first. The share dialog is probably shown after some asynchronous work too, perhaps preparing the picture card. So I wait until ShadowDialog.getLatestDialog() is a ShareDialog and is showing, not just checking the latest dialog straight away.

Then I click tv_share_wechat. The Robolectric environment has no WeChat installed, so the app should answer with "您还未安装微信客户端". The test asserts that exact text through the existing toastText() helper. I reach nested rows with findViewHolderForAdapterPosition directly. Elsewhere in the suite that pattern is being replaced by a row helper, which SearchTest and CartTest already call from this same AppTestSupport base class. The only import to add is ShareDialog.